The app still talks to its backend over plain http. In NewsFragment that covers the received-resume list, both when it first loads and on pull-down refresh. Every API request in the app should go over https instead, so traffic, including api_token headers, is not sent in cleartext.

NewsFragment sets its `url` field to the resume_receive endpoint at page 1 using an http scheme. `onRefresh` assigns the same literal again before setting `status` to REFRESH and calling `doPost()`. The same pattern of hard-coded http endpoint strings appears in other classes: login, register, check_version, the album and company_basic calls, the IM registration in the splash screen, and the favorite delete. So this is a project-wide move, not a fix local to this fragment. I am only changing the scheme. Hosts and paths stay as they are, and I keep the per-call literals rather than pulling them into a shared constant. That keeps the edit small and easy to check.

The edge case is pagination. The load-more path probably builds its URL from something the server returns, such as a next-page link. If the server returns http links, paging could drop back to cleartext, so I need to look at how `url` is updated during LOADMORE. I also need to check whether anything in the app still allows cleartext traffic.

A test should confirm that the initial load, refresh and load-more requests all use https and still parse into `ReceiveResumePOJO`.